When an ad source answers successfully but carries no ad ("ads":[]), the whole load ends and the placement has nothing, even when another source in its waterfall could fill. That answer should count as a no-fill for that source, with a failure logged, so the waterfall moves on to the next unit. An answer of "ads":[null] should also fail cleanly for native, interstitial and banner placements alike, without throwing. The placement must stay usable so a later load works again. Today one empty or malformed answer can cost the ad or crash the load.

Right now `onAdsLoaded` in `AdLoader` takes whatever list the source hands back and goes straight into the success path (`buildAdFields` and the success reports). An empty list is then probably treated as a finished load with nothing in it, which is why the current test `emptyAnswerEndsTheLoadWithoutAnAd` expects `AdManager.getAd("empty_p")` to be null. A list holding a single null is worse. `PluginAdLoader` takes `ads.get(0)` and calls `getImage()` on it, so it throws. `InterstitialAd` checks only that the list is non-empty, so it stores a null `pluginObject`.

The fix belongs at the point where a source's answer enters the waterfall. In `onAdsLoaded`, a null or empty list becomes `onError(1010, "response: no origin ad")`, and the existing error path then logs a fail for that unit and tries the next one. Code 1010 with that text is already what `InterstitialAd` reports for an empty list, so I am reusing a meaning the code already has. I could instead strip nulls in the parser, or keep an empty answer as a terminal result. The first would leave each ad kind trusting its input. The second is exactly the behavior I'm removing. A list holding only a null is not empty, so it gets past that check. For that case I also guard each consumer: `PluginAdLoader` sends a null first ad down the no-image `deliverAds` route, and `InterstitialAd` reports 1010 when the first entry is null. How the banner path handles a null ad still needs a look, though the test below covers it.

For the test config, `empty_p` becomes `banner_unit` followed by `empty_unit`. I also add three placements, one each for native, interstitial and banner, all pointing at a `null_unit` that answers "ads":[null].

The test should check four things. First, the fail log line for `empty_unit` with count=0 and errmsg=1010. Second, that `empty_p` ends up holding a `BannerAd`. Third, the exact ordered results for the three null placements, with `null_n` loaded a second time to show the placement isn't stuck. Fourth, that `null_unit` was requested four times, which shows each load really went out to the source.